The app's screens still wire their tap handlers through the common library's QfqFunctionUtil.setClickEvent. We want the health summary screen, along with the other screens, to use the app's own debounced click helper, so that click guarding is handled in one app-owned place.

HealthSummaryFragment.setupListeners binds three views through QfqFunctionUtil.setClickEvent: tv_trend_more to openHealthTrend, tv_medal_more to openMedalPage, and tv_get_step to requestActivityPermission. The same pattern repeats in SportTargetActivity, ExerciseFragment, SportTrendFragment, MusicFragment, NewcomerRewardActivity, ConfirmDialog and AboutUsFragment. I am moving every one of these call sites to app.util5.Debouncer.setDebouncedClick, which takes the same arguments, a view and a Runnable. That makes the change here a swap of the import and the call name. The method references and the trace() call between the bindings stay as they are.

I still need to check that setDebouncedClick behaves the way setClickEvent did: the same suppression window, and a null view handled without a crash. Then I can grep for leftover QfqFunctionUtil imports across the project. A test should tap tv_trend_more twice in quick succession and check that openHealthTrend runs only once.